On the Check IP screen, pressing the check button shows the loading indicator, but it does not fetch the IP location again. The shown IP, location and flag stay stale, and nothing ties the loading to a fresh answer. Pressing the button should request the current location, then refresh the IP text and flag and hide the loading once the new location arrives. Separately, the screen must keep compiling against the reworked VPN, app-state and config classes it reads from. It should still show the connected node's details when the VPN is connected.

Today the click handler for checkipBtn calls showLoading() and schedules a banner retry three seconds later if the ad view is still GONE. It never asks for a new location. Nothing I can see in this activity hides the loading when a new location is ready. The event subscriber handles an ad-related code and nothing about location. The location display only branches on the VPN status. If the status is exactly "STATUS_CONNECTED", it shows currentNode's serverIp and a flag from countryS. Otherwise it shows the stored location and a flag from countryCode. Either way an unresolved or null code falls back to country_default.

The fix has two parts. The button enqueues a "get_ip_location" work action through ActivityLauncher, and the subscriber reacts to event code 112. Event 112 is sent just before the location is stored, so reading it synchronously in the handler would probably still get the old value. Posting to ipTextview defers the read to the next main-loop pass, where updateLocationInfo() runs and then hideLoading(). I prefer this over a fixed delay like the existing 3 s postDelayed because it follows the real event instead of guessing a timing. I still need to check that hideLoading is available from BaseActivity. I also need to check what happens to the loading if 112 never comes, for example when the lookup fails.

The rest follows the reworked collaborators. VpnConnectManager now exposes its state as connectStatus, which defaults to "STATUS_DISCONNECT", so the old vpnStatus reference goes. ConfigManager now lives under app.config. The flag lookups use AppStateManager.instance.application instead of context, which I expect exposes resources and packageName as the context did; I should confirm that. The exact-string comparison against "STATUS_CONNECTED" and the getIdentifier fallback stay as they are. I also need to check that ActivityLauncher actually provides enqueueWorkAction. It should handle "get_ip_location" by storing the location and sending 112 in that order.

A test should show several things. A click enqueues exactly one "get_ip_location" action and shows loading. A 112 event refreshes ipTextview from the newly stored location and hides the loading, even though the store happens after the event is sent. When connectStatus is "STATUS_CONNECTED", the node's serverIp and countryS flag are shown. When it is not, the stored location is shown, with country_default for a missing or unknown code. Banner behaviour should also stay the same after the change.